Reminder notifications ignore the sound and vibration choices in Settings. Turning off "play sounds" still lets a fired reminder ring, turning off vibration still lets it buzz, and a notification tone picked in Settings is never used, because every reminder plays the system default. Users who silence the app, or who chose a particular tone, get behaviour they did not ask for. A fired reminder should sound, stay silent, vibrate or not, and use the chosen tone exactly as Settings currently stores them.

When an alarm fires, the receiver creates a single channel, "reminders", at default importance and posts the notification on it. On Android 8 and later the channel alone decides sound and vibration. This one is never told anything, so it always takes the system defaults. On top of that, a channel's sound and vibration are fixed once the channel has been created. Calling setSound or enableVibration on a fresh object with the same id later would have no effect. So updating the existing "reminders" channel each time is not an option.

What I'll do instead is read Prefs.isPlaySounds, Prefs.isVibrate and, only when sound is on, Prefs.getNotificationTone, and build the channel id from those values. That gives each combination its own channel, created with the right settings and reused whenever the same combination comes back. When sound is off I call setSound with null to silence the channel. When there is a tone I parse it as a Uri and pass it with the default audio attributes. When sound is on but no tone is stored I leave the sound alone, so the channel keeps the system default. I set vibration explicitly every time. Putting the tone string into the id means every distinct tone gets its own channel, so old channels probably pile up in the system settings. That is acceptable for now, though cleaning up stale ones may be worth a look later. The notification builder has to use the new id rather than CHANNEL.

The test should schedule a reminder, fire it with sound off and vibration on, and check that the posted notification's channel has no sound and does vibrate. It should then turn sound on, vibration off and set a specific tone Uri, fire again, and check that the channel's sound equals that Uri and that it does not vibrate.